In the upcoming-jobs list item's view holder, the cached default badge drawable is declared as reassignable even though nothing should ever change it. It should be read-only, so the holder's original badge can't be overwritten by accident and the intent is clear to readers.

The view holder for MyJobsUpcomingJobListItem captures badgeImageView.drawable into defaultBadgeDrawable when it is built, which is probably so a recycled row can get its original badge back after a custom one was set. Right now it is declared with var, like the view references around it. That means any bind code could reassign it, and after that, restoring the "default" would really apply whatever drawable happened to be there.

I'm changing only this one field to val. The neighbouring view fields stay var. Turning them all into val would be a wider cleanup, and their mutability doesn't affect anything here. I still need to check the bind code to be sure nothing assigns defaultBadgeDrawable. If something does, the compiler will flag it, and that spot would be a real bug worth looking at. Behaviour shouldn't change. A useful test binds a row with a custom badge, then rebinds it without one, and checks that the original drawable comes back.